The long sword's extra reach misbehaves. If the player drops, moves or otherwise loses the sword while holding it, the reach bonus stays forever. With a second long sword elsewhere in the inventory, the bonus on the held one can be stripped too. The reach should apply exactly while a long sword is in the main hand and vanish as soon as none is.

The reach bonus lives entirely in LongSword's inventory tick. When the stack is selected, it adds an ENTITY_REACH modifier with `longSwordAttributeModifierUUID` (+3, ADDITION) if one isn't already there. When the stack is not selected, it removes that modifier. This breaks in two ways. First, once the sword leaves the inventory its tick no longer runs, so nothing removes the modifier. Second, every long sword shares the same UUID, so an unselected second sword in a later slot removes the modifier the selected sword just added. I can't fix the first case from inside the item, because the item has no hook when it is gone.

So I'll add a player-side check in `livingTickEvent`, which already runs every living tick. If the entity is a Player, the main-hand item is not `ModItems.LONG_SWORD`, and the reach attribute exists, remove the modifier by the sword's UUID. That check runs whether or not any sword remains in the inventory. For the second case, the unselected branch in LongSword also needs a guard so it does not remove the modifier while the player's main hand still holds a long sword. A test should select a sword in slot 4 and put another in slot 20, tick the player, and expect base + 3 reach. It should then empty both slots, tick again, and expect base reach.